The dialog helper class no longer fits the rest of the project. The density helper is being moved to one naming scheme across the app: the service, the feed activity and the web activity already call the new names. This class still calls the old dp-conversion and screen-size names, and it opens the privacy popup through single-letter calls whose meaning is unclear. It should use the same density and screen-size calls as everything else and open the privacy popup through readable popup-library calls. Menu placement, full-screen dialog sizing and the privacy popup should behave exactly as they do now.

This class does three kinds of work that depend on outside helpers. Three drop-down menus, `showDeleteKickMenu`, `showDeleteMenu` and a third one further down, call `showAsDropDown` with an x offset of `size.x - DensityUtil.dp2px(110) - hideMenu.getLeft() - DensityUtil.dp2px(15)`. `size` comes from the window manager's default display. Two full-screen dialogs set their container's layout params to `DensityUtil.screenWidth()` and `DensityUtil.screenHeight()`. The privacy dialog builds a `PopPrivacyView` and shows it with `a.e(activity).c(view).j("privacy")`, using a class imported as `com.lxj.xpopup.a`. What those single-letter methods do is unclear from their names. The comment only says they go through the XPopup builder and pass "privacy" as the tag on the last call.

The need comes from the density helper's new naming. Other callers are moving from `dip2px` to `dpToPx` and already use `DensityUtil.getScreenWidth()`. `RingProgressBar` in corelib uses `DensityUtil.dpToPx(3)`. This class still uses `dp2px`, `screenWidth` and `screenHeight`. Once those names go away, this file stops compiling. I'll replace them one for one with `dpToPx`, `getScreenWidth` and `getScreenHeight`. I still need to check that `dpToPx` rounds the same way the old conversion did, because the menu offset depends on it. The comment's example is a 1080px screen at 3x density with the anchor at left 900, giving 1080 - 330 - 900 - 45 = -195px. That result should stay the same.

For the privacy popup I'll import `com.lxj.xpopup.XPopup` and write the chain as `XPopup.get(activity).asCustom(view).show("privacy")`. That follows the comment: get a builder for the activity, attach the custom view, show it with the tag. I considered keeping the short names and adding a comment, but that still leaves the file tied to names nobody can read. The readable entry point is better, as long as the library version in the build exposes `get`, `asCustom` and `show(String)`. I need to confirm that before relying on it. The web activity is making the same kind of move, replacing short-named reactive calls with `Observable`, `Schedulers` and `AndroidSchedulers`, so this matches the direction elsewhere.

There are a few edge cases to keep in mind. The menu offset is usually negative, and `showAsDropDown` takes it relative to the anchor, so the formula must stay exactly as it is; only the helper names change. The container sizes now come from `DensityUtil`, while the menu code uses the display size from the window manager. Those two can disagree when a navigation bar is present. That difference exists today as well, so I won't reconcile it here. For the popup, the tag string stays "privacy", because other code may look up or dismiss the popup by that tag; that still needs a look.

Other files in the project probably use the old density names or the short XPopup names too. A project-wide search for `dp2px`, `dip2px`, `screenWidth(` and `com.lxj.xpopup.a` should find them. Inside this class nothing else needs to change: the `CustomWebActivity` and `CaiboApp` imports stay, and the dialog layouts stay.

For testing, I'd check that the menu x offset for a known screen width, density and anchor position matches the value before the change. I'd also check that the full-screen dialogs' container width and height equal the screen size reported by `DensityUtil`. A UI check should show that the privacy popup still opens with the custom view, and that whatever depends on the "privacy" tag still finds it.